The horizontal list adapters in the events screens, `EventsAdapter` and `SportCountAdapter`, refer to RecyclerView, view-binding lookup and image-request APIs through short, unclear names (`y_2`, `q_2.e_2`, overrides `a`, `b`, `e`, `k`, `j`, `p`, `s(position)`, `d_2.d`, `j2.g_2.a_2`). These do not match the public library APIs, so the code is hard to read, hard to review and fragile against library updates. I want these adapters written against the standard, documented RecyclerView, ViewBindings and Coil APIs. Behaviour must stay exactly the same: diffing, view types, click lookup, image loading and recycling.

Right now `EventsAdapter` extends `y_2<Any, RecyclerView.b0_2>` and declares a nested diff callback on `q_2.e_2`. It overrides single-letter methods and reads items through `s(position)`. Views are found with `d_2.d(view, id)`, and image requests are built with `j2.g_2.a_2(context)` followed by assigning `request.c`. None of this says what it means. The only way to tell which override is which is from context. The doc comment on `b` talks about two events being the same item when their ids match, so `b` is `areItemsTheSame` and `a`, which compares with `==`, is `areContentsTheSame`. Getting that pairing right matters most. If I swap it, rows are silently rebound or animated wrongly, and nothing crashes to tell me.

The other mappings follow from signatures and use. `e(position): Int`, which returns 0 or 1 by item class, is `getItemViewType`. `k(parent, viewType)` is `onCreateViewHolder`. `j(holder, position)` is `onBindViewHolder`. `p(holder)`, which calls `recycle()` on `Recyclable` holders, is `onViewRecycled`. `s` is `ListAdapter.getItem`, `holder.a` is `itemView`, and `RecyclerView.b0_2` is `RecyclerView.ViewHolder`. The adapter base becomes `ListAdapter` and the callback base becomes `DiffUtil.ItemCallback`. For view lookup I use `ViewBindings.findChildViewById<View>` and keep the existing casts to `TextView`, `ImageView`, `Guideline`, `Flow` and `ConstraintLayout`. That keeps the nested null-check ladder and the `missingId` error reporting unchanged. A view of the wrong type still fails at the cast, as it does now.

For images, the builder becomes `coil.request.ImageRequest.Builder(context)`, and I call `data(url)` on it instead of assigning a field. It is still handed to `ImageLoader.enqueue` together with the view and loader. Rather than touch every call site, I point the `ViewUtils` and `ImageLoader` imports at `nu.veldezo.event_core.util.ImageLoaders` through import aliases. `ViewUtils.imageLoader(view, "binding.image")` and `ImageLoader.enqueue(...)` then read the same as before. Renaming call sites would also work, but aliases keep this change focused on the library surface. I still need to confirm that `ImageLoaders` actually exposes both `imageLoader` and `enqueue` with these parameter types.

I leave the layout inflation through `i_2.a(parent, layout, parent, false)` as it is for now. It is a separate concern, and changing it here would widen the change. `SportCountAdapter` gets the same treatment so both adapters agree: `ListAdapter`, `DiffUtil.ItemCallback` with `areItemsTheSame` keyed on `sport`, `getItem(position).sport` in the click lambda, and `ViewBindings` lookups. Other adapters and holders probably use the same unclear names and will need the same pass.

The edge cases are the existing ones, and I keep them intact. Unknown item types still map to view type 0 and would fail the `Event` cast at bind time. Any two non-event items of the same class still count as one item, so a list should hold at most one `ShowAllItem`. Click callbacks still look up the item by position at click time, so they see the current list. Binding still clears the holder first, so a missing image or logo URL leaves the slot empty and does not show the previous event's picture.

Tests should pin down the diff semantics: two events with the same id but different fields are the same item with changed contents. They should check that `getItemViewType` returns 0 for `Event` and 1 for `ShowAllItem`, and that `onViewRecycled` calls `recycle()` on `Recyclable` holders. A click after `submitList` should dispatch the new item at that position, not the one that was bound earlier.